The connect dialog's source is hard to read and easy to break. Fields holding a Command are called "...Button" and fields holding the Button that wraps them are called "...Command". The layout, text position, input constraint, density and request-priority calls pass bare numbers where the toolkit has named values. Any maintainer who reads the code is misled, and edits made on that misreading can quietly go wrong. The wanted outcome: the names say what each field holds, the numbers are spelled out by meaning, and the dialog behaves exactly as it does today. The sibling dialogs need the same cleanup.

Today the dialog keeps five fields whose names are the wrong way round. cancelButton, connectButton and doneButton are Commands. cancelCommand and connectCommand are the Buttons built from them. actionCommand compares the incoming Command against the "...Button" fields, and the worker thread calls setEnabled and setCommand on the "...Command" fields. It works, but every line reads backwards. The constructor is no better. FlowLayout(4), setAlignment(4), setTextPosition(2), setConstraint(2), the density cases 10/20/40/50/60 and setPriority((byte)80) only make sense if you already know the toolkit's tables.

I'm swapping the names so the Commands end in Command and the Buttons end in Button. The same swap goes into the upload, import and capture dialogs, so the convention holds across the project. A partial rename is the real hazard here. Comparing a Command with a Button by reference is probably a compile error, which catches mistakes in actionCommand. But Command probably has its own setEnabled. If connectButton.setEnabled(false) came out as connectCommand.setEnabled(false), it would still compile and would disable the action instead of the widget. So I'll check each setEnabled and setCommand call site individually: the one before the thread starts, the one on success that also swaps in doneCommand, and the one on a finished failure.

For the numbers I'll use the toolkit's own names. That means CENTER for the label alignment and the FlowLayout, BOTTOM for text position, TextArea.NUMERIC for the port field, ConnectionRequest.PRIORITY_HIGH for both HTTP requests, and the Display DENSITY_* constants for the switch. Each constant must carry exactly the value of the literal it replaces, or behaviour shifts. I'll confirm that for every one rather than assume it. CENTER and BOTTOM are used unqualified, so they are probably inherited through ThemedDialog from the component hierarchy; I'll make sure they resolve there and not to something unrelated. The density switch has no medium case, so that density still falls through to the earlier devRes of 3. I leave that untouched.

A few smaller things go in the same pass. The cast on setBorder(null) adds nothing. I'd only keep it if another setBorder overload made the call ambiguous, and I need to check that it doesn't. The dbKey local used once goes inline into sendQuery. The handle local exists only to call setLabels through an instance. Calling DatabaseHandle.setLabels directly is clearer, provided setLabels is static, which I must confirm. If it isn't, that line has to stay instance-bound.

I considered leaving the names and adding comments instead. That keeps the trap for the next reader. Renaming only the Commands would also leave the mismatch half-fixed. A full swap is the only version that reads correctly. Other files follow the same pattern. UploadForm, ImportForm and CaptureForm get the same renames and constants, and comments in them that name the old fields need updating too.

Nothing here should change behaviour, so tests should pin that down. Connect should disable the connect button and start the thread. Cancel with no live thread should close the dialog, and with a live thread should ask it to cancel. A successful connect should re-enable the button and turn it into Done, which then disposes the dialog. A failed connect should re-enable the connect button. The port field should still accept only numeric input, buttons should still show text below the icon, and both requests should go out at the same priority as before.